The daily performance group screen sometimes crashes in three situations. One is when its cached view is reused before it has been attached to a parent. Another is when a grade request asks for a loading dialog after the fragment has lost its activity. The last is when the evaluation response is malformed JSON: the screen does not crash then, but it is left stuck instead of failing cleanly. The screen should survive all three.

In onCreateView the cached mParentView is reused. Before it is returned, the fragment detaches it by calling getParent() and then removeView on the result. If the view was never attached, or has already been detached, getParent() returns null and the call throws. volleyGradeEval, when isDia is true, posts the loading dialog through mActivity.getWindow(). If the fragment is detached, mActivity can be null and that call throws as well. In the evaluation response handler, a JsonSyntaxException is only printed. The failure path never runs, so the UI probably keeps waiting with a dialog or a stale state.

My fix is to guard the removeView with a null check and to require mActivity to be non-null before posting the dialog. Skipping the dialog is better than crashing, and the request itself still proceeds. In the JsonSyntaxException branch I call evaluateFail() so that bad JSON takes the same path as other failures. I'm leaving the other catch blocks as they are. Tests should cover three cases: a cached view with no parent, a call with isDia set while detached, and a malformed response that triggers the failure handling.